The catalog pager adapter overrides its base-class methods under short, unclear names (f, t, e, d), so the pager never gets its page titles, fragments, item positions or page count. The two tabs, "Каталог" and "Заказанные", should show with the right fragments and refresh properly.

Right now CatalogPagerAdapter declares overrides named f, t, e and d, with bodies that are plainly a page title, an item factory, an item-position callback and a count. The comment on getItemPosition-style logic even says -2 is PagerAdapter.POSITION_NONE, and the doc on getCachedFragment refers to "t" as the method that creates fragments. These names don't match the framework adapter API. The fix is to rename them to getPageTitle, getItem, getItemPosition and getCount and to keep their bodies unchanged. Keeping private aliases that delegate would only add noise, because the framework calls the standard names.

The behavior should stay as it is. Position 0 still picks ServiceCategoriesFragment or ServicesCatalogFragment2 depending on catalogMode. The count stays 2. getItemPosition still returns -2, which forces recreation. I'll also update the KDoc on getCachedFragment. Any caller in the project that invokes the short names probably needs the same rename, so I'll search for it. A test should check that the titles, fragment types per mode, the count and POSITION_NONE all come through the standard methods.